Stopping the music service while it sits between songs leaves things behind. This happens while the next track is preparing or just after one finishes. The audio focus stays held, the headphone-unplug receiver stays registered, and progress updates keep running. Calling release twice, or asking the service to play a song after release, crashes because the player is gone. Release should always clean up fully, and the service should tolerate those late calls.

Right now release calls pausePlayback first, relying on it to abandon audio focus, unregister noisyReceiver and stop the progress callbacks, and only then cancels the sleep timer and resets and releases mediaPlayer. But pausePlayback only does that cleanup when something is actually playing. Between songs, while the next track prepares or after a completion, nothing is playing, so it does nothing. Whatever startPlayback set up then outlives the player: focus held, the receiver registered, and progressRunnable probably still posted on handler. release also uses mediaPlayer unconditionally, and it is probably nulled somewhere after release, so a second release crashes. The same goes for a playSong call arriving late, which would call reset on nothing.

I could give pausePlayback a forced mode, but that changes its meaning for normal pauses. Instead I make release undo startPlayback's setup directly after calling pausePlayback: remove the callbacks, abandon focus, and unregister the receiver. The unregister is wrapped to catch IllegalArgumentException, since the receiver may never have been registered or pausePlayback already took it off. Removing callbacks and abandoning focus again should be harmless to repeat. Both release and playSong return early when mediaPlayer is null. I also update the noisyFilter comment to name release as an unregister point. Tests should cover release during preparation and after completion, checking that focus is abandoned and the receiver is gone, plus a double release and a playSong after release, neither of which should throw.